The match-day progress indicator code is confusing. The boolean passed to showProgress means "hide the spinner", but implementations call it visible, state or show. That invites callers to pass the wrong value. The name should say what true actually does. Redundant casts should go too.

In the phone match-day fragment, showProgress takes a flag called visible. It sets progressView to GONE when that flag is true and VISIBLE when it is false, so the name says the opposite of the behaviour. The abstract declaration in MatchDayContentBaseFragment calls the same parameter show, and the page fragment calls it state. Anyone reading a caller would expect true to show the spinner. The behaviour itself is probably what the callers rely on. So I am renaming the parameter to hide everywhere rather than inverting the logic, which would mean auditing and flipping every call site.

I will keep the expression hide ? View.GONE : View.VISIBLE exactly as it is. While I am here, I am dropping the explicit (CircularProgressView) cast in front of CircularProgressView.class.cast, since Class.cast already returns that type. The sibling fragments get the same tidy-up. A test should pin down that showProgress(true) leaves the view GONE and showProgress(false) leaves it VISIBLE.